The web tabs misbehave in several edge cases. Tapping a video link opens the player but also lets the page keep loading it. An intent link whose browser fallback is not a web address still gets loaded. Hosts that merely end in the site's or the login provider's name are treated as our own. After the device turns, restored pages lose their name and load mode. A page's fullscreen video without a focused child crashes. Plain-http scripts in https pages can reach the app proxy. Odd deep links can crash the app. Each should be fixed and pinned by tests.

Right now the fragment's URL handling has several holes. When it finds a video URL it starts a viewer activity and then returns false from shouldOverrideUrlLoading, so the WebView also tries to load the file itself. The custom-view callback logs the class of the focused child of the frame layout's focused child without a null check. A video surface that never takes focus therefore throws before the VideoView check is reached. The web settings allow mixed content outright, which lets plain-http scripts inside an https page see the androidAppProxy interface. The "article" check compares strings with ==. The fragment keeps only id and url in its arguments, so name and loadInSame are gone once the system rebuilds the fragment.

The fixes are small and local. The video branch should return true. The log line should read the focused child of the view being shown and fall back to a label when there is none. Mixed content should use compatibility mode. That setting still lets images and media through but blocks active content, so pages keep working. The name comparison should use equals. newInstance should put name and loadInSame into the arguments bundle, and onCreate should read them back. Persisting them through arguments, not through onSaveInstanceState, fits how id and url already travel. For the intent fallback, I want to load browser_fallback_url only when it is a real web address, probably checked with URLUtil. A file: fallback should leave the current page alone. The host checks for our own domain and for the login provider also need a look. A host that only ends in the name, such as "notlocalhost" or "konto.notworldoftulo.com", must count as another site and go to the browser.

Two further cases should not crash. One is a deep link of the open kind with no url parameter. The other is an opaque URI with no host at all. The activity's intent handling probably needs null checks there. The front page loaded from inside an article should close the open articles, and that path needs a test.

The static _webViewChromeClient field is shared across fragments and outlives activities. I will make it an instance field so each fragment owns its client.

The test teardown also needs attention. Each test currently only clears Firebase instances. MainApplication keeps its loaded _config in a static, so one test's config leaks into the next. A shared helper in the test support class should model a process ending: it clears Firebase and resets _config to an empty JSONObject through reflection. All the test classes' teardowns should call it instead of clearing Firebase directly.

The tests should pin each behaviour:
- The video link returns true and still launches a video/mp4 intent.
- A file: fallback leaves the last loaded URL at the earlier web fallback.
- A look-alike host returns false, starts a browser intent with that exact URI, and opens no article.
- Loading the front page from an article's client empties the article list.
- The look-alike login host goes to the browser while the real one loads in place.
- The activity is built with a controller, an article is opened, and then it is recreated; the start tab still has name "start" and the article its toolbar and URL.
- The mixed-content mode equals MIXED_CONTENT_COMPATIBILITY_MODE.
- A FrameLayout holding an unfocused SurfaceView shows the video frame without throwing.
- The open deep link with no url leaves the single open article in place, and both odd deep links leave the app running.